Tile's colour field is called `region`, and its constructor parameter is too. That name suggests a texture region, not the tint and alpha that callers actually read and fade. The comment also mentions an unclear "b_2". Give the field and parameter a name that says they hold a Color, so code that fades and draws hit flashes reads correctly.

Tile keeps a public Color named `region`. The constructor copies its argument with `new Color(region)` rather than keeping the caller's reference. Callers use the field only as a colour. GameScreen lowers `region.a` as the tile ages, draws a flash label only while that alpha is above 0, and passes the field to the font's setColor. ItemDropper resets the alpha to 1 when it merges coin values. So the name is misleading, and the comment's "b_2" is unclear. I'll rename the field and parameter to `color` and reword the comment to say a fresh Color is built from the given one.

Behaviour has to stay exactly the same. The defensive copy stays, because several tiles may be built from one shared Color and each fades its own alpha. Since the field is public, I also need to update every access in GameScreen and ItemDropper. It's probably worth searching the project for any other `.region` uses on Tile. A useful test checks that changing a tile's `color.a` leaves the Color passed to the constructor untouched.